The feed view model does not currently compile or serve the feed screen. It matches on a contest-comment result case that the repository no longer has. The Java result handlers cannot reach its live-data fields or its subscription container as plain fields. The fragment also has no way to load a page of the feed only when a network is present, read the feeds kept on the device, fetch or post comments, gate the user list on connectivity, or drop pending subscriptions without clearing the view model. Please restore a compiling view model that offers these operations to the feed screen.

Today the view model holds its subscriptions in a private `disposables` composite. It exposes about twenty `s_2` holders as ordinary Kotlin `val`s, which Java only sees through getters. The result handlers in `app.feed.observers` are Java classes, and they write straight into fields such as `model.feedResponse.k(...)` and `model.commentResponse.k(...)`. Without `@JvmField` those field accesses do not resolve. So I am annotating every holder, and `disposables` as well. That makes the composite public, which is acceptable here because the helpers already reach the public holders the same way.

The contest-comment handler branches on `AddContestCommentResult.Success2`. The repository's sealed results use `Success`, `Failure` and `Idle`. That holds for the feed fetch, feeds, poll vote and interests results, and it is probably true of the contest-comment one too. The `when` therefore names a case that does not exist, and I am switching it to `Success`. The comment above the `when` still says "Success2", so I should reread it and bring it in line. I also need to confirm that the success payload is still named `addContestCommentResponse`, because the repository renamed at least one payload, `feedInterestResponse` to `interestResponse`.

The new loaders follow the shape the existing ones probably use. Each one calls the repository stream, runs it through `.h(qh.a_2.a)` and `.c(dh.a_2.a())` (from the chain, most likely subscribe-on and observe-on schedulers), and subscribes a consumer from the observers package. The resulting disposable goes through `util.addDisposable` into `disposables`, so `onCleared` still tears everything down. I am choosing the shared consumer classes over inline lambdas because the handlers already hold the error-mapping logic: HTTP codes become strings, and other exceptions become an empty code plus their message. They now implement RxJava's `Consumer`, so they plug straight into the subscribe call.

Each consumer has to be paired with the right stream, or it fails. `FeedEventConsumer` casts according to its `kind`, and its own doc warns that a mismatch throws ClassCastException. So `getFeedsStream` gets kind 0, the `FeedsResult` branch, and `fetchComments` gets kind 2, which should be the `CommentFetchResult` branch. For `addComment` I am using `FeedUpdateConsumer` with 2, and I still need to check that this kind really handles the add-comment result. For the paged fetch I am using `FeedErrorConsumer`, which handles `FeedFetchResult`. It receives `isNextPage`, but by its own comment it does not store that flag, so next-page loads and first-page loads behave identically for now.

On connectivity, `fetchFeedList` does nothing when the network is unavailable, and the fragment is expected to fall back on the offline list. The boolean overload of `loadFeedUsers` works the same way and forwards to the existing single-argument `loadFeedUsers`. Its doc comment describes liking and unliking into `likeFeedResponse`, which does not match what it does, so I should correct that text. `clearDisposables` calls `disposables.c()`. This probably clears the composite while leaving it usable, unlike a full dispose, so the fragment can cancel in-flight loads and start new ones. I also need to add the `addDisposable` import from `util` and confirm that the repository exposes `fetchFeeds`, `getFeedsStream`, `fetchComments` and `addComment` with a `Request<FeedRequest>` parameter.

Tests should pin down several behaviours with a fake repository and trampoline schedulers. With the network flag false, `fetchFeedList` and the gated `loadFeedUsers` never touch the repository. A `FeedFetchResult.Success` lands in `feedResponse`, and a `Failure` lands in `feedError`. An HTTP failure carries its status code as text. The offline stream fills `feedsList`. A contest comment success goes to `contestCommentReplyResponse` only when `isReply` is set. Finally, `clearDisposables` stops an outstanding subscription while a later load still delivers.